The helpers that the ECG measurement controller and the home, mine and offline-test screens call to read device settings, local ECG files and event logs go by several different names for the same thing. The saved patch address alone is fetched three different ways, and VIP state is read and written under mismatched names. This makes it hard to tell whether two screens really look at the same stored value, and easy to call the wrong one. Each concept should have one accessor name across the app, with what every screen does left exactly as it is.

Right now EcgMeasureController reads the whole local ECG file with EcgFileUtil.readAll and the tail with readRange. It deletes it with deleteFile, logs every milestone through LogUtil.log, looks up the patch with DeviceUtils.getMac, and checks membership with DeviceUtils.isVip. HomeFragment reads the same file with readEcgFile and checks for it with ecgFileExists. It gets the address through getDeviceAddress. MineFragment uses getBindMac for the address and writes VIP state with setVipState, while OfflineTestFragment uses getMac. So "the saved patch address" has three names and "the local ECG file as bytes" has two. A reader cannot tell from the call site whether these go to the same storage.

I want one name per concept and every caller moved onto it. Full-file read becomes readFileToBytes and partial read becomes readEcgChunk. Deleting the test data becomes deleteTestEcgData and the existence check becomes hasEcgData. For device state I'll use getBleAddress and getBleName, getVip and setVip as a pair, getSendPackTime and getShopUrl. The event logger becomes logEvent. Pairing getVip with setVip matters most: the reader and the writer of the flag then plainly refer to the same thing, which isVip next to setVipState did not make obvious.

I could keep the old names as thin aliases next to the new ones and move callers over slowly. That would leave the confusion in place. A new caller could still pick getMac or getBindMac and nothing would say they are the same. I'd rather rename outright so the compiler flags any call site I miss.

The main risk is that the old names were not actually equivalent. Before I fold getMac, getDeviceAddress and getBindMac into getBleAddress, I need to check that they read the same stored key. The same goes for getDeviceName and getBleName, and for isVip and setVipState against getVip and setVip. If one of them reads a different preference, merging them changes which patch FitpatchDaoOpe.queryByMac finds in startRecord or in the offline-test readiness checks. I'll check the same for readAll against readEcgFile, since uploadRemainingData and HomeFragment.uploadEcgData both rely on the full-file length. In this controller every call keeps its arguments. The int cast on dataLength - startOffset stays guarded by startOffset < dataLength, and the LogUtil tags and messages are unchanged.

Outside this class, other callers in files I haven't opened probably still use the old names. Since I'm not keeping aliases, every one of them has to move at the same time or the build breaks. That includes other activities that log through LogUtil and anything that writes VIP state. I'll go through the whole project for each old identifier.

Tests should show nothing moved. After binding a patch, startRecord, OfflineTestFragment and MineFragment must all resolve the same DBFitPatch, and HomeFragment must show the same name and serial. The VIP flag set in MineFragment must be what onDetectEventBegin and the report builder see. Resuming an interrupted record must still upload from record.position to the file's end and close with status 2 on success or timeout and 11 on failure. The test-too-short path (testDuration < 30) must still delete both the local file and the database row.